In the floor list, the recent-floors and favorite-floors sections can stay hidden after their data goes from empty to non-empty. Likewise, a home item that loses its change option keeps reacting to clicks. Recycled rows should always show the state of the data currently bound to them. Otherwise sections vanish and stale click handlers fire.

The view holders in FloorListAdapter reuse FloorsItemBinding instances. When a holder binds non-empty floors, it sets the title text to recent_floors or favorite_floors and attaches a new FloorItemAdapter. It never makes titleText or floorsList visible, though. The empty-data branch probably hides those views. So once a holder has been bound with empty data, binding it later with floors leaves the section invisible. The home item has the same kind of leak: when change is enabled it sets a click listener on the root that calls onChangeClick. The other branch only sets homeTitleFull's text, so the old listener survives recycling.

The fix is to make each branch set every piece of state the other branch touches. I'll call ViewUtils.show on titleText and floorsList in the non-empty paths, matching how the hiding side probably works, and clear the root listener with setOnClickListener(null) in the else branch. Resetting state on each bind is simpler and less fragile than resetting views in an onViewRecycled hook. A test should bind a holder with empty data, then with floors, and assert both views are visible. It should also bind home with change enabled and then disabled, and assert that clicking the root does nothing.